The schedule cache class is hard to read because its names say little. One transaction-opening method carries a stray numeric suffix. Several methods take their favorite route as a vague "object". A loop variable is "obj", and a local holding the current year is a single letter. The doc comments repeat the vague parameter name. I'd like the names to say what the values are: a route, a year, a transaction. The class's behavior, its SQL queries and the rows it writes must not change. Any callers of the renamed method elsewhere must keep compiling.

The cache extends SQLiteOpenHelper and stores parsed schedules in an almacen table, linked per day through resultados and per stop list through paradas. findValidDate, findStoredId, loadSchedule, saveStops and saveSchedule each take a FavoriteRoute parameter named object, and read network.key, origin.code and destination.code from it. getNextDates loops with obj. findValidDate compares the last cached day against today using a local called y. The method that opens a transaction and keeps the database open until commitAndClose is called beginTransaction2. Nothing about these names is wrong at runtime, but they hide meaning. "object" reads like a generic Object, and the 2 suggests a second variant that does not exist.

The need is readability, not a bug. I want each FavoriteRoute parameter to be route, the loop variable in getNextDates to be route too, the year local to be year, and the transaction method to be beginTransaction. The @param tags in the Javadoc for findValidDate and saveSchedule must be renamed alongside their parameters. Otherwise the docs point at names that no longer exist and lint flags them.

I could instead keep beginTransaction2 and just add a comment, or pick a name like openTransaction. But beginTransaction matches commitAndClose and the existing comment that talks about beginning a transaction, so it is the natural name. I should confirm it does not collide with anything on SQLiteOpenHelper. I believe the helper class has no such method (transactions live on SQLiteDatabase), so there is probably no accidental override, but I will check before relying on it. The method is public and synchronized, and both modifiers stay as they are. getNextDates calls it internally, and other code in the project probably calls it too. Every caller needs a look and an update, or the build breaks.

On edge cases: renaming y to year inside findValidDate does not shadow anything, because searchDate.year is a field access on CalendarDay, not a bare identifier. The condition itself, year less than, or same year and earlier month, or same month and earlier day, must stay character-for-character equivalent. The same goes for the +1 on Calendar.MONTH and the final null return when the date lies before today. In findStoredId the static signature still takes the database first, and saveStops and saveSchedule pass route through unchanged. The -1 sentinel handling stays identical in both: saveStops stores it as the link, and saveSchedule skips the resultados insert. The selection strings and argument arrays keep the same order.

Related files are getting the same treatment, for example parameters named str becoming url in the providers' fetchStopTimes. Those pass a FavoriteRoute into saveStops positionally, so my parameter rename does not affect them. Only the method rename reaches across files.

For testing, the point is that nothing observable moves. A test should save a schedule for a route and date and load it back with loadSchedule. It should check that getNextDates returns exactly one CalendarDay (or null) per favorite, in order. It should also check that saving an identical result twice reuses one almacen row. For findValidDate, a route with no cached row for today should return null, and a run of consecutive cached days starting today should return the last of them. Beyond that, a clean compile of the whole project is the main check that the rename reached every caller.